The remote devices screen has two problems. When loading the device list fails, the error is only logged and the user sees nothing. An error overlay from an earlier failed load also stays on screen after a later load succeeds. Separately, if a Chromecast route is unselected while its device has no route yet, the app crashes. The error state should show and clear correctly, and the unselect case should not crash.

Today errorDataCallback only passes the throwable to Timber.e, so a failed device load never reaches statusResource, which is probably what drives the error overlay. The SUCCESS branch of the observer calls successfulDataCallback and stops the refresh spinner, but it never touches statusResource either. So whatever error state was set before stays there after a good reload. I'll write the resource into statusResource in both places. In the error path I skip null, since the callback accepts a nullable resource. In the SUCCESS branch I set it before calling successfulDataCallback, because it.data!! can still throw and the status should already reflect success by then. I still need to check that whatever observes statusResource hides the overlay when it gets a SUCCESS value rather than only reacting to errors.

In onRouteUnselected, the callback re-selects the view model's wanted Chromecast route using route!!. A device that is a Chromecast but has no route yet makes this throw. I'll replace that with a safe let, so nothing is re-selected in that case. Throwing or trying to look up a route here makes no sense inside a router callback. I'll also update the comment to match. Tests should check that the overlay appears on error and clears on the next success, and that unselecting with a null route neither crashes nor calls selectRoute.